In the language list, the highlighted row's background color is fetched through a fully qualified `com.belmeria.superstore.R` reference, while the text color on the very next line uses the plain `R`. The adapter should use the app's own resources consistently, so row highlighting keeps working and stays clear to read.

In `onBindViewHolder`, a row is highlighted when `selectedLanguageCode` matches `languageCodes[position]` ignoring case, or when `selectedPosition == position`. The highlight sets a background of `new_yellow_color` and a text color of `white`. The background reads its color through `com.belmeria.superstore.R`, but the text color uses `R`. I want both calls to resolve through the same `R` that the file already imports. It probably is the app's class, and I should check that import before relying on it. The same cleanup is being done elsewhere, such as the launcher icon in the shortcut helper, and binding comments that claimed ids come from other packages' R classes are being dropped.

I am changing only the lookup and leaving the matching logic and the reset branch alone. I still need to confirm that `new_yellow_color` exists under the imported `R`, or the build breaks. A check should confirm that a selected row, including a case-differing code like "EN" against "en", still shows the yellow background with white text.